The `download` method's second parameter is named as if it were a connection timeout. It is really the total time budget for reading the whole body. Callers and readers can mistake it for a per-connect limit. Rename it so the name matches what the value does. Behavior stays the same.

In `download`, the int parameter `connectTimeout` is compared against `System.currentTimeMillis() - bt` between reads. When it is exceeded, the method logs "LoadTimeout" and returns `LoadState.LoadTooSlow`. The comment above the method already says the value is the total time for reading the body. The actual connect timeout is a separate hard-coded `setConnectTimeout(1000)` on the connection, which sits right next to it. That makes the name actively misleading. I am calling it `loadTimeout` to match the existing "LoadTimeout" log text and the `LoadTooSlow` state.

This is a pure rename. It covers the parameter, the doc comment, the inline comment about the budget being checked only between reads, and the comparison itself. Nothing else uses the name, so callers in other files pass the value positionally and need no change. Logic, thresholds and both 1000 ms socket timeouts stay as they are. No new test is needed. Existing tests that make `download` return `LoadTooSlow` on a slow body should still pass unchanged.